On devices below Android P, the storage cipher's pre-P branches read the public and private keys through a field of the private-key-entry wrapper that is not called `entry`. Those branches need to read the correct field so that key retrieval builds and works on older devices.

The public-key and private-key getters in StorageCipher pick a path based on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later they use keyStore.keyStore.getCertificate or getKey, wrapped in CertificateHolder or PrivateKeyHolder. Below P they call keyStore.getPrivateKeyEntry(alias) and read `.entry` from the object it returns. That wrapper probably exposes the underlying KeyStore.PrivateKeyEntry as `privateKeyEntry`, not `entry`. So the pre-P path references a field that does not match.

The fix is to read `privateKeyEntry` in both places and then call getCertificate().getPublicKey() and getPrivateKey() on it, as before. The P+ path and the CryptoException2 wrapping stay the same. Renaming the wrapper's field instead would touch other code, and I still need to check what else uses it. A test should run on an API level below P and confirm that both getters return keys for an existing alias.